The `addOrder` method in `PayManager` is hard to read. Its pay-type parameter is named `tType`, and it keeps a throwaway `UserManager` local just to reach `loginDate`. I want the method tidied so the pay-type mapping reads clearly. Its behaviour and public signature must stay exactly the same for callers.

The method takes a `TRPayType` named `tType`. It maps that type to an index string: Google gives "3", OneStore "4", Web "6", VIVO "7", and anything else, including null, keeps the default "2". It also stores `UserManager.getInstance()` in a local `manager` only to read `loginDate` on the next line. Neither choice changes behaviour, but the name says nothing and the extra local adds noise. The rest of the code base is getting the same treatment, replacing vague names and dropping unused temporaries.

I'll rename the parameter to `payType` and read `loginDate` straight from the singleton. Renaming a Java parameter doesn't affect callers, because arguments are positional. The if/else chain stays as it is. A switch on the enum would throw on null, while the current comparisons let null fall through to "2", and I want to keep that. A test should pin each of the four mapped types, plus null and an unmapped type, to their index strings. `loginDate` is still dereferenced without a check, so `addOrder` still requires a logged-in user.